Some fragments look up their views through a separate `ViewIds` holder rather than the generated resource IDs. That holder is on its way out, so these fragments need to use `R.id` directly. The customer-service fragment's action button must keep responding to taps.

Right now `CustomerServiceFragment` imports `com.kw.ddys.ViewIds` and finds its action button with `findCachedView(ViewIds.Id.btnAction)`. It then wires the button to an `ActionClickHandler` through `ClickUtils.onClick`. The other fragments, such as `EmptyListFragment`, are moving off `ViewIds` to `R.id` at the same time. This one has to move too, or it breaks once the holder's import is gone.

The smallest move is to swap the import and use `R.id.btnAction`. I leave the call order and the cast to `Button` alone. The comment still holds: the lookup has to run after the root view exists, since `findCachedView` returns null before then. Swapping the import line leaves two identical `com.kw.ddys.R` imports. Java tolerates a duplicate single-type import, but I should probably tidy it. I also need to confirm that the layout really declares `btnAction`. A test should inflate the fragment and check that tapping the button reaches the handler.